The redeem task bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. It also crashes if the close button fires its callback once the listener is gone. The sheet should come back with its content intact and never crash on close.

Right now RedeemTaskFragment has only a constructor that takes a Bundle and a BtnListener and keeps them in fields. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoration fails outright. Even if it succeeded, the bundle would be lost, and the close handler calls listener.onClick() without checking it. I'm adding an empty public constructor and having the existing constructor also call setArguments(bundle). In onCreate I take the bundle back from requireArguments() when the field is null. Storing it as arguments is better than hand-written onSaveInstanceState, since the data is already in a Bundle.

The listener cannot survive recreation, so after a rebuild the close action should just dismiss. That calls for a null guard. I'm applying the same fix to the sibling dialogs so they stay consistent, except that BonusFragment saves its fields in onSaveInstanceState instead of arguments. A test should recreate the fragment and check that its content comes back, and that tapping close doesn't throw.